Once an NdScoreModelReturnInfo object has been serialised, it stops listening to its own property changes. It also keeps returning stale cached reasons after its top reason codes are replaced. Both should behave correctly so derived reason data stays consistent with the current state.

Right now writeObject calls removePropertyChangeListener(this) before defaultWriteObject and never puts the listener back. The Javadoc even states this, so the live object goes deaf to its own changes after it is written. My guess is that the removal exists to keep the self-listener out of the serialised form, and readObject re-adds it on the deserialised copy. I'll keep the removal and re-add the listener in a finally block. That way a failing defaultWriteObject doesn't leave the object detached either. The Javadoc needs updating to match.

Separately, the setter for topReasonCodes fires "topReasons" when the array reference changes but never clears the cached reasons. I'll call clearCachedReasons() before firing, so listeners querying reasons see fresh data. Tests should check that after serialising, a property change still reaches the object's own handler. They should also check that it does so when writing throws, and that setting new top reason codes refreshes the reasons returned.